When a photo upload on the "my" page gets an HTTP status other than 200 or 413, the upload state is cleared silently and the user sees nothing. The user is left unsure whether the photos went up. Any unexpected status should show the same upload-failed toast that a network error shows, so every failure is visible. The other upload task on the same page should behave the same way.

In UploadPhotosTask, after executing the post, the code acts only on 413, where it posts ShowOversizeToast, and on 200, where it reads the reply. Any other status falls through, and the comment admits that nothing is shown. The exception path already posts a failure toast through ShowUploadFailedToast, which is built from the page. There is also a UploadFailedToast in the cosplayapp package that takes an Activity and is documented as covering network, reply and unexpected-status failures. I'll make that class and its constructor public, then use it both for the new non-200/non-413 branch and in the catch block. That way one toast class serves every failure. UploadTask gets the same treatment. ShowUploadFailedToast may then have no remaining callers, which I still need to check.

The new check must exclude 413 explicitly so an oversize reply doesn't show two toasts. Clearing the state and dismissing the dialog stay as they are. In MyPageTest, the first-page reply can arrive after the upload. The test should therefore wait until picUrls holds a single entry that is in works(me), and not assert that right away. A test should also pin down that an unexpected status, say 500, produces the failure toast.